The carrier consent prompt during eSIM activation never appears. The prompt reads four values from the carrier's response: the accept and reject button flags, the accept free text, and the message. All four are read from the top level of the response. The carrier actually nests them under APPLICATION, then PrimaryConfiguration, then MSG. Because the lookup comes back empty, no consent prompt is built even when the carrier sends valid data.

Right now ActivationUtilCallable looks up Accept_btn, Reject_btn, Accept_freetext and Message by calling CoordinatorLayout$Behavior.get$ar$objectUnboxing$c39e58e0_0 with an empty path from ImmutableList.of$ar$ds(). That call probably searches only the root of the response, so these keys are never found there. The check after it requires both button flags to equal exactly "1" and the free text and message to be non-empty. With the keys missing, that check fails every time and the method returns Optional.empty(). The labels read further down already use APPLICATION/MSG, which shows the helper does walk nested paths. The fix is to give these four lookups the full path APPLICATION, PrimaryConfiguration, MSG. I will also rewrite the comment, because it currently describes the wrong path as if it were intended.

I am not switching these four lookups to the labels' APPLICATION/MSG path. The consent fields sit under PrimaryConfiguration, and the labels do not, so the two paths differ on purpose. The empty-ICCID early return and the "1"/non-empty check stay the same. A test should build a response with the four fields under APPLICATION/PrimaryConfiguration/MSG and expect a non-empty result. It should also check that the same fields placed at the root produce an empty result, and that a button flag other than "1" still produces an empty result.